Every service that calls the Bancard HTTP client's `execute` has to downcast the result to the bean class it expects: `DecodeQRBeans` and `PaymentsQRBeans` in the QR services, and the beans in the Zimple, Lealtad, KeyEasy and mobile-payment services. The casts are noise. They also hide that the result type is fixed earlier, by the class given when the request is created. Callers should get the expected bean type straight from `execute`, including the variant that takes a custom timeout. Runtime behaviour and error handling should stay the same.

Right now each QR method builds a request with `createBancardHttpRequest` or `createBancardHttpGetRequest`, passing a bean class such as `DecodeQRBeans.class` or `PaymentsQRBeans.class`. It then calls `client.execute(client.getBancardHttpRequest(), QR_TIMEOUT)` and casts the result by hand. That pattern repeats in the Zimple, Lealtad, KeyEasy and mobile-payment services, using the overload without a timeout. The cast is the only thing tying the variable's type to the class handed to the request builder. `execute` probably returns a plain `Object` or a common base type today, which is why every caller must downcast.

I want `execute`, both the plain and the timeout overloads, to return whatever type the caller assigns it to. Then every call site can drop its cast. That still needs a look in the client itself. A tighter design would carry the type through the request object, so the class passed at creation decides the return type. But the request is fetched through `getBancardHttpRequest()`, which probably has no type parameter, and threading one through means reshaping the request API. A method-level generic return keeps this to a signature change plus cast removal at the callers. The trade-off is honest: a mismatch between the class given at creation and the variable type still fails at runtime. Because of erasure, the `ClassCastException` now surfaces at the caller's assignment instead of at an explicit cast. The KeyEasy comment that talks about "the cast below" has to be reworded, because no cast remains. The existing comment in `MobilePaymentService` about `ClassCastException` stays valid.

Error paths should not move. `QRErrorHandler.manageBancardResponse` and `manageBancardPaymentError` still run on the typed result, and the `BancardHttpException` handling is untouched. A test should show that `execute` with and without a timeout returns an instance of the requested bean. It should also pin down that a mismatched bean class still produces a `ClassCastException` at the call site.